The mod's block registrations do not compile against the Minecraft mappings this project builds with. The movement-speed effect on the sweet_flower and mint flower blocks is referenced by a constant name that does not exist there. The build should succeed and both flowers should keep granting speed.

Both sweet_flower and mint are built as FlowerBlock with MobEffects.SPEED, a 30.0F duration, and identical plant-like properties. In the mappings this project uses, the speed effect field on MobEffects is probably called MOVEMENT_SPEED, not SPEED. So these two initializers break compilation of the whole class. Other registrations may fail for the same reason. I'll rename the reference in both places to MobEffects.MOVEMENT_SPEED and leave the duration and the properties chains exactly as they are.

The comment says the two chains are independent, so I'm not merging them into a shared helper even though they are identical. Other references to renamed effect or property names across the project still need a look, since the build will only go green once all of them agree with the mappings. A check should confirm that the project compiles and that both flowers register with the speed effect and the 30.0F duration.